In the browse-record screen, the network checks in the delete and recommendation loaders, and the message handling in the event subscriber, each store a value in a throwaway local before testing it. This adds noise across several methods that all do the same thing. Tidy these spots so the checks read directly, with no change in behaviour: same toasts, same early returns, same event branches.

loadDelete, loadPostRecommendWork and loadPostRecommendLive each start by assigning IsNetUtils.isNetAvailable(this) to a boolean isNet. They use it once, show the net_is_not_available toast and return when it is false. onEventMainThread likewise copies bean.getMsg() into msgInfo only to switch on it. None of these locals is read again, so they are just clutter. I'll inline the call into the condition and into the switch. Behaviour stays the same because each call still happens exactly once, at the same point, before anything else in the method. I'll keep the existing comments, including the one in loadDelete saying the selection and manage mode stay put when there is no network. I'm not pulling the repeated network check into a shared helper. That would alter the structure of the early-return paths and goes beyond this cleanup.

One edge case: switching on a String throws if getMsg() returns null. That was already true with the local, so nothing changes there. No other file is touched. Tests only need to confirm the offline toast-and-return in all three loaders, and that a "recordDetails" event still resets page to 1 and reloads.